The ad listener classes for the premium prompt fragment, covering rewarded interstitial, rewarded video, LevelPlay, StartApp and AdMob, reach into the fragment through short, unclear names such as G(), m, e0(), B() and p0(). Nobody reading them can tell which lifecycle check, context lookup, string lookup or dialog access is meant. That makes the guards at the top of every callback hard to review and easy to get wrong. The listeners should say plainly what they check and what they use, through the standard fragment API. Their behaviour must stay the same.

Every non-empty callback in RewardedInterstitialListener starts with the same guard: if !fragment.G() || fragment.m, it returns. After that it uses fragment.e0() as the context for AppPrefs and Toast, fragment.B(R.string.error) for the error text, and fragment.p0().dismiss() to close the prompt. I read these as the added check, the removing check, requireContext, getString and requireDialog. The names themselves don't show it. That is the problem: a reviewer has to work out the meaning of each call before deciding whether the guard is right.

I plan to spell each one out as isAdded(), isRemoving(), requireContext(), getString() and requireDialog(). These are the public methods a fragment already has, so the listeners don't need any new helpers on PremiumPromptFragment. I'm keeping the guard and everything after it exactly as it is. That includes the check that the ad is still fragment.fbRewardedInterstitialAd, the isAdLoaded and isAdInvalidated checks before show(), writing the opened mark only when show() returns true, the -101 fallback error code, and premium being set only in onRewardedInterstitialCompleted while the close path only records the close and dismisses. The same substitution goes into RewardedVideoListener, LevelPlayRewardedListener, StartAppDisplayListener, StartAppLoadListener and FullScreenContentListener so that all the networks read the same way.

There are two edge cases I care about. requireContext() and requireDialog() throw where a nullable getter would return null. Because each one runs only after isAdded() has passed, requireContext() should be fine. requireDialog() depends on the fragment actually showing as a dialog, and the existing dismiss call already assumes that. I still want to check that the fragment is a DialogFragment in every path that shows these ads. I also need to confirm that the old m field was really the removing state and not some other flag. If it isn't, swapping in isRemoving() would quietly change the guard.

Tests should cover three things. First, each callback does nothing when the fragment is detached or being removed. Second, onError resets isLoadingAd, hides progressView and shows the error toast. Third, the opened, closed and premium prefs are written only at the points described above.